In the team management screen, the array holding the two member-join options ("允许任何人申请加入" and "仅允许邀请好友加入") is named provinceArr. That name suggests province data and misleads anyone reading or editing the join-way code. Give it a name that says what it holds. The screen's visible behaviour must stay exactly as it is.

The activity keeps two string arrays for its option dialogs: equipmentArr for devices and provinceArr for how members may join. provinceArr is used in three places. When the team entity loads, a join type of "2" maps to index 0 and "6" maps to index 1, and the matching entry is written into tv_parWay. In the click handler, the same array goes to DialogUtils.showCustomTextDialog, with the tag on tv_parWay parsed as the default index. Nothing in the array touches provinces. The name probably came from copied dialog code, and with a cityType field sitting next to it, a reader could easily think it is location data.

A rename to joinTypeArr follows the pattern of equipmentArr and describes the contents. The array is a private field, so all three uses are in this class, and I update each of them. The array contents and order stay the same, so the index mapping for "2" and "6" and the dialog's default selection do not change. A behavioural test is not needed here, because compilation catches any missed reference. A quick manual check that the join-way dialog still shows both options and preselects the saved one is enough.